The preference screens call COUIPreferenceCategory through the unclear single-letter methods F and E to set a category's top and bottom margin type. Anyone reading the code has to guess what these calls do. The goal is for every screen, including the device restore selection page, to use the category's descriptive top- and bottom-margin methods. The rendered layout must not change.

On this restore selection fragment, F(int) is called on topTipsCategory and selectionCategory in five places. The value is 1 when the category sits at the top with no tips above it, and 0 when the top tips are visible above it: in showTopTip, in the branch that hides the tip's parent, and in the branch that checks topTipsCategory.isVisible(). The values are correct. The trouble is only that F says nothing about what it does. The same pattern, F for the top margin and E for the bottom margin, repeats across many activities and fragments in both Java and Kotlin. So I'm renaming every call site to setTopMarginType and setBottomMarginType in one pass. That way no screen is left on the old names.

I'm keeping every argument and every condition exactly as it is. The 0/1 choice tied to tip visibility has to stay the same, so the margins look identical. I also need to check that COUIPreferenceCategory really exposes these named methods with the same int parameter and the same meaning. If it does not, the build will fail, or worse, the margins will change without any error. There is no new logic to test. A build plus a visual check of the restore selection page, with the tips shown and with them hidden, should confirm the top spacing is unchanged.